The static screen dimensions on BaseScreen are named mapWidth and mapHeight. They hold the device screen size, set from the canvas width and height at startup and by the splash and main menu screens. The name misleads readers into thinking these are battle map or world dimensions, which is a real risk next to the camera and map code that deals in world coordinates. They should be renamed so the name says they are the visible view size. Every screen and the camera that reads them should be updated to match, with no change in behaviour.

BaseScreen declares the public statics mapWidth and mapHeight, and its own comment says they are the screen size, set by GameCanvas.initDisplay. GameCanvas copies screenWidth and screenHeight into them, SplashScreen assigns them as well, and MainMenuScreen assigns mapHeight. All the readers use them as viewport dimensions. CharacterScreen centres its character row, title and stats panel on them. BattleScreen and Camera subtract half of them from a world point to centre the camera on it. ServerSelectScreen and SplashScreen fill a background rectangle with them. None of these is a map size, so "map" is simply the wrong word, and in the camera code it invites someone to confuse viewport extent with stage extent.

I'm renaming the fields to viewWidth and viewHeight. A plain rename keeps the values and semantics the same, and "view" fits the camera-centring arithmetic better than "screen". Reusing GameCanvas.screenWidth directly would also work, but some screens assign these fields on their own, so removing them would be a bigger change than a rename. In CharacterScreen I'll rename the field initializer for spacing, the start and centerX calculations, and the paint code. The comment that works the layout through for a 240-wide view also needs the new name. The BattleScreen comment about the cursor view still says "map width", and I'll probably fix that wording while I'm there.

Because the fields are public statics, every reference has to be updated or the build fails. Files beyond the ones I've listed probably use them too, so the compiler is the real check that nothing is missed. There is no logic change, so the useful check is that the character selection row and the camera centring look the same as before, for example with a 240-wide view.